In ExecuteService, stopLocationFix and requestLocationFix both read the first integer argument of the action into a local called "prefs". That value is really the location mode (0 GPS, 1 network, 2 both), as the doc comment says, so the name misleads readers. Rename it so the code matches the documented meaning, with no change in behaviour.

Both methods take action.getIntArg(0).getValue() and compare it against 0, 1 and 2 to decide whether GPS, network or both providers are involved. stopLocationFix passes those booleans to stopLocationListeners, and requestLocationFix stores them in doGps and doNet. The comment above them already calls this a mode mapping. Calling the variable "prefs" suggests a preferences object or bitmask, which it isn't, so "mode" fits the documented meaning.

This is purely a local rename inside two methods. The comparisons stay exactly as they are: GPS for 0 or 2, network for 1 or 2, both for 2. Any other value still selects neither provider. Nothing outside these methods refers to the local, so nothing else needs to change. I'm not pulling the mapping into a shared helper or an enum, because that would be more than a naming fix. No new test is needed, though any existing test of the GPS/network selection for values 0, 1 and 2 should still pass unchanged.